The view binding classes pass raw integer literals to inflate the layout and to look up child views. These numbers are opaque. They break silently whenever resource IDs are regenerated. They also make it hard to tell which layout or view a binding touches. Each binding should refer to its layout and child views through the app's generated resource references.

Right now ButtonImageBinding.inflate calls inflater.inflate with the bare number 2131624135. bind assigns id to 2131427501 for the ButtonLayout and 2131427874 for the ImageView before each ViewBindings.findChildViewById call. Those values only mean something against one particular build's resource table. Any change to resources can shift them, and the binding then inflates the wrong layout or finds nothing. The missingId path would fire with an id nobody can read. I'll switch them to R.layout.button_image, R.id.button_layout_1 and R.id.button_image_image_view. That needs an import of com.melvero.mca.go.R.

I'm keeping the control flow exactly as it is. That covers the detached inflate, the addView when attachToParent is set, and the labeled break on the first missing view. Only the constants move. The same replacement has to happen across the other bindings too: DetailPanelBinding, TextOnlyBinding, SettingsBinding, RecyclerBinding and others. Those without the R import need one added. A test should inflate each binding and confirm the typed fields are non-null. It should also check that a layout missing a child still fails with that child's resource name.